The test support opens a newly started screen as if nothing were underneath it. The screen that started it stays resumed, so tests never exercise what happens on a phone, where the old screen is paused and stopped while the new one covers it. Since subscriptions are now meant to last until a screen is destroyed, tests need the earlier screen covered properly. That way a test like the consult-then-login flow can check that the home tab still hears events while the login screen sits on top.

Right now launchStarted takes the next started intent from the app's shadow, resolves the class, and calls launch. The previous controller is never touched, so it stays resumed the whole time. At teardown every live controller gets pause().stop().destroy(), walking from the last to the first. That leaves a lifecycle that never happens on a device, and it hides bugs where listeners tied to pause or stop go quiet while another screen is on top. RXUtils is moving to ON_DESTROY scoping, and I want a test to prove that scoping actually matters.

I'll mirror the platform's order. I pause the topmost existing controller, launch the new activity, then stop the one underneath, and I remember that it is covered. I skip this if the one below is already finishing, because a finishing activity goes through its own teardown. I also skip it if it is already covered, since pausing it twice would be wrong. I record covered controllers in a set rather than adding a flag, because controllers are identity objects and a set is the simplest lookup. Teardown then has to avoid pausing and stopping a covered controller a second time, so for those it only calls destroy.

ConsultTest should switch from reading the intent to peeking it. It then calls launchStarted and asserts that the result is a LoginActivity. After logging in, the RxEvent post should still reach the home fragment's subscription. That only works if the fragment stays subscribed while it is stopped, which is the behaviour the test should pin down.